In CartViewModel, the private backing LiveData for support information is misspelled as "Infomation", while its public counterpart is spelled correctly. The misspelling makes the field harder to search for and looks careless next to the neighbouring fields. It should be spelled correctly, and what the view model exposes and how it behaves must not change.

CartViewModel keeps a private MutableLiveData named _supportInfomation. It exposes it as supportInformation through asImmutable(), and the init block sets it to a SupportInformation built from localeHelper.supportPhoneNumber. Only the private name is wrong. The public property already has the correct spelling, so observers bind to supportInformation and will not notice the rename. I'll rename the backing field to _supportInformation and update the two places that use it: the asImmutable() call and the assignment in init. I'll leave the public name alone, because changing it would ripple into observers for no reason.

Since the field is private, nothing outside this class should break. It is still worth a quick project-wide search for the misspelling, in case a test reaches in by reflection or the same typo appears in other files. Behaviour is the same, including the non-null assertion on supportPhoneNumber. A test only needs to confirm that supportInformation still emits the support phone number after construction.